The combo list in ComboFragment tags each list item with bare integers for its view type: 0 for a category header, 1 for a regular combo, 2 for an exclusive ("just for you") combo. A comment is the only thing that explains them. These magic numbers are easy to get wrong and hard to read. The view types should be named values that the adapter and the fragment share, and the list should display exactly as it does today.

Right now the loop over combos builds a header ComboCategoryListItem with type 0. It then splits each category's combos into exclusive items with type 2 and regular items with type 1, and only a comment records what the numbers mean. The adapter has to match on the same integers when it picks a layout, so the fragment and the adapter are coupled through unnamed literals. I want the type to come from ComboAdapter itself, so I am using ComboAdapter.ViewComboItemType with HEADER, ITEM and JUST_FOR_YOU. Once the names say what the comment says, the comment can go. Keeping the definition on the adapter makes sense because the adapter is the one that interprets the type.

This probably means ComboCategoryListItem's constructor and field take ViewComboItemType instead of int. getItemViewType still has to return an int, so the adapter needs some mapping, such as an ordinal or a stored code. I'll check that mapping against the switch in onCreateViewHolder. A test should confirm that [A regular, B exclusive, C regular] still yields a header followed by B, A, C with the right types. DiscountsFragment is getting the same treatment, with FILTER_ICON_ID in place of 555.